The answer loading dialog observers, and a few other UI observers, pass bare 0 and 8 to setVisibility and explain those numbers in comments. Readers have to remember that 0 means visible and 8 means gone. The visibility calls should read as VISIBLE or GONE directly, with no change in behaviour, and the comments should stop carrying the meaning.

HideAnswerLoadingObserver resets the loading dialog. It sets the answer button to 0 and the message and progress bar to 8, and leaves the dialog root alone. Its doc comment spells out the numbers in parentheses. ShowAnswerLoadingObserver does the reverse, and AnswerButtonVisibilityObserver, StageTitleObserver, SelectedBorderObserver and HideLightboxAction use the same raw ints. Some of them carry comments that, among other things, say "zero is View.VISIBLE" or "eight is View.GONE". The code works, but the meaning lives in prose that can drift from the calls.

I'll swap each literal for View.VISIBLE or View.GONE and trim the comments to what they still need to say: the root is left as is, a GONE element takes no layout space, and INVISIBLE or GONE counts as hidden. I'm keeping the repeated binding null checks as they are, because folding them together would go beyond a readability pass. SelectedBorderObserver compares with == View.VISIBLE, so INVISIBLE is still treated as hidden. Nothing about behaviour changes. A test should check that after HideAnswerLoadingObserver runs, the button is VISIBLE, the message and progress bar are GONE, and the root's visibility is unchanged.